The older Alipay payment screen should behave like Alipay's own sample flow. It should not pretend to pay through placeholder merchant details. At the moment it ships a dummy seller account, builds the order text from the real order number and amount, and sends an extra pay-type field with the server's pay call.

Wanted:
- Leave the seller account unset, so the screen tells the server about the payment and then stops at the "missing settings" point instead of handing a fake order to Alipay.
- Send only the order id to the pay endpoint.
- Let the screen ask Alipay whether an account exists on the device.

Today `AlipayPaymentActivity` has a placeholder `SELLER` string. The server notification posts `orderId` plus `payType` "3" to /order/pay. The pay path builds the order info as "货运订单" with the order number and `TextUtil.formatPrice(amount)`, then URL-encodes the signature, falling back to an empty string when `sign` returns null. Because `SELLER` looks configured, the flow runs on into signing with keys that cannot work. The test for this screen is being renamed to say it tells the server and stops at the missing settings.

I am setting `SELLER` to an empty string so the screen is genuinely unconfigured. The pay path probably has an emptiness check on the merchant fields that shows a prompt and returns; that still needs a look to confirm it covers `SELLER`.

The order info goes back to the sample's fixed goods, description and "0.01". With that, `TextUtil` is no longer used and its import goes. The signing step goes back to encoding the result directly. The /order/pay call sends just `orderId`; the server side should be checked to confirm it does not require `payType`.

I am also adding a public `check(View)` handler, probably wired from the layout's onClick. It starts a thread running the new `SignCheckTask`. That task calls `PayTask.checkAccountIfExist()` off the main thread, because it is a blocking SDK call. It then posts the result to `activity.handler` with `PayHandler.SDK_CHECK_FLAG`. I still need to confirm that `handler` is reachable from the task's package and that `PayHandler` handles that flag.

The test should log in, place an order, open the screen and trigger payment. It should then pin down three things:
- the pay request carries the order id;
- the missing-settings prompt appears;
- no Alipay activity is started.